The hand-written Room DAOs qualify every helper call with the support class name, so each binder, row reader and query method repeats the same prefix on every line and the column mappings are hard to scan. The generic helper names for running a query and inserting a list also read poorly once unqualified. The class comments explain row numbering by naming an SQL function instead of stating the rule: a key of 0 lets SQLite assign a new row id. I want these DAOs shorter and clearer, and their comments accurate, with behaviour unchanged.

Today `MyStudentDao_Impl` routes almost everything through static helpers on `DaoSupport`, and writes each call in full: `DaoSupport.bindText` for columns 3 to 11 in the insertion adapter's `bind`, `DaoSupport.number` and `DaoSupport.text` for every column in `read`, `DaoSupport.statement` for the delete statement, and `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert` in `getAll`, `deleteAll` and `insertAll`. The same pattern runs through the sibling DAOs for PersonalDetails, RemarkData and OtherInfoData. The prefix adds nothing, because every helper comes from one class, and it pushes the column name or getter, which is what a reader is actually checking, toward the right edge.

I plan to add a static wildcard import of `com.belbevo.hpsc.dao.DaoSupport.*` to each DAO and drop the qualifier. I prefer that to adding local private wrappers or a shared base class. Wrappers would repeat code in every DAO. A base class would bind all the DAOs to an inheritance shape just for shorter names, and would not fit with their implementing the generated-style interfaces. A static import costs nothing at runtime and keeps the helpers where they are.

Dropping the qualifier exposes two names. A bare `query(database, ...)` or `insert(database, adapter, list)` looks like a method on the DAO, or on the Room database or adapter, and `insert` is very generic in a class that also holds an insertion adapter. So I rename those two helpers in `DaoSupport` to `queryRows` and `insertRows`, which say what they operate on. `bindText`, `number`, `text`, `statement` and `execute` keep their names. In `bind` the parameter is also called `statement`, but Java keeps method and variable names apart, so `bindText(statement, 3, ...)` still passes the parameter while `statement(database, "DELETE FROM MyStudentData")` in the constructor still calls the helper. I still need to check that no DAO has its own member named `text`, `number` or `execute`, which would take precedence over the static import and silently change which method runs.

The rename makes this wider than a cosmetic edit. `DaoSupport` itself changes, and every caller of the old `query` and `insert` must move to the new names in the same step or the build breaks. I need to search the whole project, not only the four DAOs I am already touching, for qualified uses of `DaoSupport.query` and `DaoSupport.insert`, and probably for other static imports of those names.

The class comment also needs a fix. It currently says that nullif lets SQLite number a new row. That points at a mechanism, presumably a `nullif` around the key in the insert SQL, rather than the rule a caller needs. I reword it to say that inserts replace a row with the same key and that a key of 0 lets SQLite number the new row, and I split the sentence about Room's processor not running from the one about inserts. I should confirm against the insert SQL that 0 is really the sentinel the statement maps to null before putting that in writing.

Behaviour should not change at all, so tests should lock in what the DAO already does. `insertAll` then `getAll` should round-trip every column, including nulls in the text fields. Inserting an item with a `rowId` of 0 should get a fresh SQLite-assigned `uniqueId`. Inserting with an existing nonzero `rowId` should replace that row rather than add another. `deleteAll` should leave `getAll` empty. For RemarkData and OtherInfoData, the type-filtered deletes should remove only the matching rows. A clean compile across the project is the main check that the rename reached every caller.